The wallpaper preview screen references its layouts, views, strings, drawables, animations and menu through helper classes with unclear names (IdRes2, LayoutRes2, StringRes2, MenuRes and others). Its background download uses opaque types (i11, r11, dy, ah1, z3), and its Glide calls use one-letter methods. That makes the screen hard to read, hard to maintain and hard to build against standard tooling. The screen should use the app's normal Android resources and the regular public RxJava and Glide APIs. Nothing the user sees should change: preview, download, blur, the menu and the wallpaper sheet should all behave exactly as before.

Right now WallpaperPreviewSetActivity looks up every resource through helper holders such as IdRes2.playerView, LayoutRes2.activityWallpaperPreviewSet, StringRes2.doneText, DrawableRes2.iosDefault, AnimRes.slideOut and MenuRes.previewMenu. The download pipeline is built from types whose meaning is unclear: i11.i("").d(...) followed by .m(ah1.a()) and .j(z3.c()), then subscribed with an r11<String> whose callbacks besides onError are named a, b and d. Glide is driven through L0(0.01f), d() and a(DpUtil.glideOptions). The only way to follow any of it is to guess what each name means, and that is the real problem. Nothing is functionally broken, but the screen is fragile to touch.

I'm going to point everything at the app's generated R class, com.nishal.energyring.battery.indicator.R, using the snake_case resource names: R.layout.activity_wallpaper_preview_set, R.layout.wallpaper_bottom_sheet, R.menu.preview_menu, R.anim.slide_in, R.anim.slide_out, R.anim.thumb_animation and R.drawable.ios_default. View ids and string names keep their camelCase form, for example R.id.doneButton and R.string.mediaDirName. This is a name-for-name swap, so every target resource must actually exist under that name. If one is misnamed, the build fails, which is the failure I want. The neighbouring activities are moving the same way, so this file should follow rather than keep a private wrapper.

For the download I'll use RxJava 3 directly. downloadFile becomes an Observable<String> method. Its fallback return becomes Observable.fromIterable over an empty list, which emits nothing and then completes. The chain becomes Observable.just("").flatMap(downloadFile), run with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and consumed by an Observer<String>. From how the chain is used, I read ah1.a() as probably the IO scheduler and z3.c() as probably the main-thread scheduler. The callbacks map the same way: the method taking dy becomes onSubscribe(Disposable), a() becomes onComplete() and d(String) becomes onNext. One detail matters here. downloadFile declares throws Throwable, and RxJava 3's Function may throw, so it can sit inside flatMap without wrapping. Any failure still reaches onError.

Because the pipeline never emits items, all the real work lives in onComplete: hiding the progress bar and either continuing or showing the retry dialog. With the new types that stays the same, so the order of events is unchanged. onNext and onSubscribe stay empty. Keeping the observeOn to the main thread is essential, since onComplete and onError both touch views.

For Glide I'll use the public names. L0(0.01f) becomes thumbnail(0.01f), d() becomes centerCrop(), and a(DpUtil.glideOptions) becomes apply(DpUtil.glideOptions). This applies to loadBlur, showBlurredPreview and all three thumbnail loads in onCreate. DpUtil.glideOptions must stay a RequestOptions for apply to accept it, which still needs a look.

Beyond the build succeeding, a manual or instrumented check should confirm a few behaviours. The preview menu inflates with its items. The slide animations and the damped thumbnail animation play. The IOSDefault path still shows the bundled drawable and opens the wallpaper sheet. A download runs off the main thread and then hides the loading layout, or shows the failure dialog with the retry button. The blurred background should still render centre-cropped.